Every hot-swap stub in this class, and in the other classes that use the same pattern, calls `_access$dispatch` on the `IncrementalChange` it holds. That name does not match the dispatch method the interface exposes, so these call sites break the build or fail to route swapped-in code. They should call the interface's real dispatch method, so that constructors and `run` can be redirected as intended.

When `$change` is non-null, the constructor of `DrivingFragment$8$4` does two things. It hands `init$args` an object array and reads the possibly replaced `callback` back out of slot 1. It then calls `init$body`. Likewise, `run` forwards `"run.()V"` and returns without cancelling the `RoundProcessDialog`. All three calls go through `_access$dispatch`. The interface probably declares `access$dispatch` and not the underscored name, so these references do not resolve. The signature strings and argument arrays look correct, and I keep them exactly as they are. Only the method name is wrong.

I considered adding an `_access$dispatch` alias on the interface. I'm rejecting that: it would spread a nonstandard name, and whatever implements `IncrementalChange` is not ours to extend. So I rename at each call site. The same rename has to happen in `DrivingFragment$8`, `BitmapHelp`, `ImgAdapter`, `GlideCircleTransform` and any other class with these stubs, so I'll search the project for leftover `_access$dispatch` uses. A test should check that when `$change` is set, `run` dispatches with `"run.()V"` and skips the dialog cancel. It should also check that when `$change` is null, the normal body runs.